During registration's second step, a failed avatar upload or a failed registration request leaves the loading dialog spinning over the screen. The dialog should close on either failure so the user sees the error and can try again instead of being stuck.

Right now, when the registration task's onPostExecute gets a null RequestVerifyBean, it shows the "commit register faith" toast but never closes netLoadingDialog, so the spinner stays up. The OSS upload's onFailure callback is worse. It calls Toast.makeText directly, but that callback probably runs on the upload thread and not the main thread, so the toast may never appear and the dialog is never dismissed. In the null-result branch I cancel netLoadingDialog before the toast. I can do that there directly because onPostExecute runs on the UI thread.

For the upload failure I don't touch UI from the callback thread. I post the message text through the activity's existing handler with obtainMessage(0, text), since it looks like the handler already closes the dialog and shows a toast for message 0. I still need to check that handler's what-0 branch to confirm it. A test should drive the second step with a missing cropped avatar and a registration that fails, for example an endpoint outage. It should check that the loading dialog is no longer showing.